Across the action classes, and in this bank action too, the code is full of casts that do nothing: request parameters cast to String, and a value object cast to the type it already has before going to the service. They add noise, set off compiler and IDE warnings, and hide the casts that matter. I want them cleaned out with no change in behaviour.

In the bank action, two calls to auxiliaryService.getUpdateBankResult cast bankResultVO to BankResultVO, and the result goes straight back into the same variable. That suggests the declared type already fits, though I'll confirm the field's declaration before dropping the cast. The domCode and currencyCode lookups cast req.getParameter(...) to String. The servlet API already returns String, so that cast does nothing. Removing these changes no runtime behaviour. A null parameter still comes through as null, and "DOMC::"+domCode still builds the same key, null included. The same pattern repeats in many other actions, so I'm treating this as one sweep rather than fixing BankAction alone.

I'm keeping it to redundant casts. In other files, casts like (String) mapEntry.getKey() and (DFSearchResultPreviewVO) o are needed because those values come back as raw Object, so they stay. I'm also not changing logic such as the unchecked trim() on parameters in ComplaintAction, even though it would throw on a null. That is a separate concern. There's nothing new to test. The checks are that the build compiles and that the existing flows, the bank update reload and the XML description lookups, behave exactly as before.